Extending a delivered trunk does not extend it. The request carries the trunk's current return due date, so the try-on window never moves. Asking for an extension should request a due date one week later than the current one. Members should actually get the extra days they asked for.

Today the extension path in TrunkDetailsViewModel passes extensionData?.returnDueDate straight into LocaleSource.formatDueDate. Whatever is sent to the repository is therefore the date the trunk is already due. The fix is to ask for that date plus the length of one extension. I'll keep the length in a named constant, EXTENSION_DAYS = 7, in a companion object so the number lives in one place. I'll do the arithmetic with Joda's DateTime.plusDays and convert back with toDate before formatting.

I'd rather shift the date before formatting than work with the formatted string, since that string is locale-shaped and not reliable to parse back. A null returnDueDate still gives a null formatted date, so the existing early FAILED status without a repository call is kept. Other places that display "days left" after an extension probably need a look. A test should check that the requested date is the current due date plus seven days, and that a null date still fails.